The shared click listener no longer compiles against the current generated view bindings and settings types. Case 10 of ClickListener, the save action on the EPG settings screen, still casts its owner to an old URL-input binding and reads a field name that the EPG settings layout's binding does not expose. The settings-list case still uses an old name for the item identifier type. The EPG URL save and validation should work with the EPG settings screen's real layout. Tapping a settings entry should keep opening the same screen.

ClickListener dispatches on a case number. In case 10 it treats owner as the EPG binding and argument as the EPGSettingActivity. It reads the URL text and, when that text is empty, sets a "required" error on the field. The binding it expects is EpgUrlBinding with a urlInput field. The EPG screen now inflates ActivityEpgSettingBinding, and there the URL EditText is epgUrlField, under epgUrlView. The cast and the field access both have to follow that. Otherwise the code does not compile, or the cast fails at runtime when the activity passes its real binding.

I'm only changing the type and field names, not the validation. An empty URL still gets the required error, and the rest of the branch is untouched. I'm also importing SpeedTestBinding and UserAgentBinding. UserAgentBinding now backs the general settings screen (it inflates activity_general_setting), and other branches probably reference these bindings, so each of them still needs a look to confirm its field names match.

In the settings-list branch, StaticItemModel.getItemId() now returns SettingType, so the local variable's type and the comment both change. The switch is on ordinals, so what matters is the order of the constants in SettingType. It has to match what the cases assume. Ordinal 23 and anything below 10 do nothing. A test should check that each SettingType constant opens its intended screen. A second test should check that saving an empty EPG URL sets the error on epgUrlField.